Facebook login on mobile misbehaves in several ways. Calling login with no scope list, as in a null list, fails instead of logging in with the scopes already requested. A successful login reports the user's info to MRGS more than once. Asking for several users by id returns only those already cached whenever the cache holds anything, so uncached ids silently drop out. A token refreshed at startup is kept only in memory, so the saved token keeps its old expiry and scopes. Each of these should work as expected and have a regression test covering it.

In FacebookMobile's login path, the requested permissions go straight into appSettings.addPermissions, so a null list reaches that call unguarded. That probably throws or corrupts the accumulated set. The comment there says every login asks for the whole accumulated set. So a caller passing null most likely means "nothing new, use what is accumulated", and the fix is to skip the add when the list is null. I don't need to invent an empty default.

The getUsersWithId cache check is the clearest bug. The condition is "cache not empty", and the comment admits that ids not cached are left out rather than fetched. I'll change it to answer from the cache only when cachedUsers' keys contain every requested id, and fetch otherwise. I could fetch only the missing ids and merge, but the fetch path already builds the whole result. A full fetch whenever anything is missing keeps one code path and can't return a partial list.

For the double report: the credentials-building success path calls sendUserInfoToMRGS just before handing back credentials. The user info probably already reaches MRGS somewhere else in the login flow, since the expected count after one login is exactly one. I'll remove the call from the credentials path, but I still need to check that the other send really runs on every login route, including the Chrome-tab one.

The token refresh's onSuccess assigns the token field directly, and updatePermissions then fills in granted scopes only on the in-memory object. Going through setToken should also persist the fresh token. updatePermissions must then save the token again after updateGrantedPermissions, or the stored copy keeps stale scopes. That save stays inside the existing token.isPresent() check, so a token that disappears meanwhile is never written back.

Other files move with this. AppEvents currently activates and deactivates with a placeholder app id, and it should read the Facebook appId from the host settings so events match the login's app. The sendGameRequest overrides in FacebookWrapper and FacebookFake name their first two parameters message, title. I'll reorder them to title, message so they read the same as the rest of the API. The AppEvents test should check that the real id appears on activate and deactivate.

Two tests go in the rules test. The first logs in with a null scope list and checks the user's name comes back. It then asks for user 1003 alone, then for 1002 and 1003 together, and expects both names, not just the one already cached. It may need a second browse when the friends call triggers a user_friends permission login. At the end it asserts exactly one request to the userInfo endpoint on the stub server, which pins the single report. The second test saves a nearly expired token with only the email scope. It then builds FacebookMobile with the same secret and waits until storage holds public_profile as the granted scope. Finally it asserts the stored expiry is more than an hour ahead, which proves the refreshed token and its permissions were both persisted.